The forgot-password dialog leans on unclear internals instead of the normal DialogFragment API: an unexplained `l` field for the window and an opaque `b4(...)` call to close itself. When the service is down, it does not open the app's maintenance screen. Cancel and submit should close the dialog through standard dismissal, and service-unavailable responses should route to maintenance mode like the rest of the app.

Right now `onCreateView` asks for the no-title window feature through a field called `l`, and every close path calls `b4` with two booleans. It is `b4(true, false)` for cancel and `b4(false, false)` after a successful reset, after a JSON parse failure and at the end of the failure handler. These names are unclear, so I map them onto the real DialogFragment API instead. The window comes from `getDialog().getWindow()`. The first flag reads like "allow state loss", so cancel becomes `dismissAllowingStateLoss()` and the other paths become plain `dismiss()`. That keeps the distinction the code already makes, and I don't need to copy some private helper. Cancel can fire at any time, so allowing state loss there avoids a crash if state has already been saved. The network callbacks keep the stricter `dismiss()`.

For service unavailability I call `Routes.openMaintenanceMode(getContext(), body)` in place of `showServiceUnavailable`. It is a Kotlin object function, so it needs `@JvmStatic` to be called statically from Java. It returns early on a null context, which covers the case where the fragment is detached when the response arrives. A test should check that cancel and both success paths dismiss the dialog, and that a service-unavailable response opens maintenance mode.